The notification-permission guide is shown and reported through calls that are hard to read. The dialog is shown through a helper with an unclear one-letter name. Its exposure and settings-click reports go through helpers named for the "notification guide", while the events are push-tips events. I want the guide's display and analytics calls to say what they do, so the reporting is easy to audit, with no change in when the guide appears.

In NotificationGuideManager, showGuideDialog builds a NotificationEnableGuideDialog and shows it with g(), a name whose meaning is unclear. Exposure is reported with CommCobubEventUtils.onNotificationGuideExposure: true after a chat-flow guide, false after a live-flow guide. The dialog reports the settings click with onNotificationGuideOpenClick(fromLive.not()). The private-chat check calls isNotNull(privateChatActivityClass) in prefix form. I am switching display to showSafely(), and the reports to sendPushTipsExposure and sendPushTipsClick, keeping the same boolean arguments. The null check becomes privateChatActivityClass.isNotNull(), so it reads as an extension. I am not adding a new parallel set of helpers, because that would leave two names for the same event.

Both flows must keep passing the same flag, or the chat and live counts swap. The timing stays as it is: the SharedPreferences guide updates, the isPrivateChatShowing flag and the resets of the live flags. Other callers of the old CommCobubEventUtils names still need a search, and so do other uses of g(). A test should check that a chat-flow guide sends exposure with true and a live-flow guide with false. It should also check that the click sends the inverse of fromLive and that the dialog still shows.